The playlist manager receiver still calls the playlist and audio service under the older method names for comparing two lists, setting the play order and clearing the service's pending state. The sibling activities and receivers are moving to one shared naming, so this receiver should follow it and keep building against the updated classes. The receiver also mishandles the progress indicator. After a playlist reloads while the service is paused on the same list, it stops the indicator instead of starting it, so the progress display does not pick back up. Both the loaded and the expanded broadcasts should behave correctly.

When the receiver gets the loaded or expanded broadcast, it first works out whether the service is playing the activity's list. That holds when a service exists and either has no playlist or has one that matches the activity's playlist by `isSameAs`. It then reads the activity's repeat mode and playlist mode and swaps in the loaded playlist. It reapplies the repeat mode and calls `setPlayOrder` with the playlist mode, then syncs the service. If the lists matched, it hands the new playlist to the service and calls `reset()`. The loaded branch then updates the seek bar. If the service is paused and an indicator exists, it calls `progressIndicator.stop()`.

The other places that use these classes are changing in step. The main activity now calls `isSamePlaylist` and `setPlaylistMode`. The sibling receiver switches its comparison, mode setter and post-`setPlaylist` call to `isSamePlaylist`, `setPlaylistMode` and `refresh()`. So this receiver has to make the same moves, or it is left calling names the rest of the code is dropping. I am keeping the renames as exact one-for-one swaps. Each call keeps its arguments and its spot in the sequence, and the expanded branch gets the same edits as the loaded one. I am not adding any wrapper that accepts both the old and new names, because the sibling code is switching over outright.

The one real behaviour change is the paused case. That block only runs when the service state is `Paused`, which means the list was just replaced under a paused service. Stopping the indicator there probably leaves the position display stuck. The sibling receiver's matching `progressTimer` block switches from `stop()` to `start()` as well, so I am making the same switch here. The `progressIndicator != null` guard stays, so an activity without an indicator is still skipped. As far as I can tell, the expanded branch has no indicator handling, and I am leaving it that way.

It is worth checking that `refresh()` on the service does what `reset()` did for this caller. It should drop any stale state tied to the old list without interrupting playback. A test should cover both broadcasts. It should check that the repeat mode and playlist mode survive the swap, and that a service with no playlist still counts as the same list. It should also check that after a reload with a paused service, the indicator is started rather than stopped.